Several identifiers in the customer-display code are misspelled: "Deamon" for "Daemon", "Setttings" with three t's, "Databse", and "Lenght". They make the code harder to search and read. The names should be spelled correctly everywhere they are declared and used, including in the tests, without changing behaviour.

Right now the project class declares the static counters vWD_NbOfDeamonSocketCommands_SUCCESS and vWD_NbOfDeamonSocketCommands_FAIL and the flag vWD_LoadSetttings_BUSY. The socket procedures increment one of those counters after each run of daemon commands, and LoadSettings sets and clears the flag. Local variables in the database-delete routine and the webservice download loop also carry typos (vWD_AndroidSDDataDatabseLocation, vWD_ReceivedFileLenght). Nothing is broken functionally. The misspellings are simply noise and make grepping for "Daemon" or "Settings" miss these names.

I'm renaming the identifiers in place rather than adding correctly spelled aliases next to the old fields. Aliases would leave two names for the same static state. The public statics are referenced from other classes, so every use has to move together or the build fails, and that includes TillLinkTest, which asserts on the FAIL counter. The test assertions stay the same: at least 2 failures in the retry case and exactly 4 in the no-till case. So the existing tests confirm that the FAIL counter still counts as before. I still need to search the rest of the project for any other references to the old names.